Composable call sites and signatures in the app still pass modifiers around as the opaque types `Z.o_2` and `Z.l_2`. This makes it hard to tell that these parameters are Compose modifiers, or that `Z.l_2.b` is the empty default. Every modifier parameter, cast and default should use `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code reads as ordinary Compose and stays consistent across files.

In `ComposeLambda`, the composable-invoking cases cast `this.second` to `Z.o_2` before handing it to `EsimScreensKt.BackButton` and `EsimScreensKt.OrderSummary`. The `MainNavigation.BottomTabBar` case passes `Z.l_2.b` as the default modifier. The file already imports `androidx.compose.ui.Modifier`, but these spots don't use it. I'm changing the callee signatures (`BackButton`, `BottomTabBar`, `OrderSimsList` and others) to take `Modifier`. That means the casts here have to switch to `(Modifier)`, and the default has to become `Modifier.Companion`. Otherwise the calls stop matching the new signatures.

Keeping `Z.o_2` at the call sites with some adapter would only hide the problem. The callees and helpers such as `Z.a_2.c` now work in terms of `Modifier`, so a plain type swap is cleanest. The same swap is needed in `TaskAction`, including its constructor that stores a `Modifier` in `f$0`. It is also needed in `MainNavigation` and in whichever other files call these functions, and those still need a look. One stray blank line in the imports goes too. Behaviour should not change. A build plus a quick check that the back button, bottom tab bar and order summary still render and respond would cover it.